In the clip video screen, the API callback handlers name their second string parameter `error`, even on the success path. That value is the request URL, not an error message. Every handler it is passed to — episode loaded, restricted state, like response, comment response — repeats the misleading name. This invites mistakes, such as showing the value to users as an error or logging it as one. The parameter should be named for what it actually carries, consistently across the success and failure callbacks and the private handlers. No behaviour should change.

Right now `onApiSuccess(JSONObject jObj, String error, String tag, Object obj, long loadTime)` takes a string called `error` and forwards it unchanged. It goes to `onEpisodeLoaded`, to `showRestrictedState`, and, depending on the tag, to `onLikeResponse` or `onCommentResponse`. All of those private methods also declare it as `error`. `onApiFailure(String error, String tag)` uses the same name. On a success callback, though, an "error" string makes no sense. From how the networking layer invokes these callbacks, the value is probably the URL of the request that completed. I still need to check that against the callback interface and its caller, so the new name describes the truth and not just another guess.

The cause is a naming mismatch between the interface contract and this implementation. Java matches overrides by types only, not parameter names. So the compiler never flags it, and the wrong name spreads through every helper it touches. Anyone reading `onEpisodeLoaded(jObj, error, loadTime)` would reasonably assume an error occurred.

The fix is to rename the parameter to `url` everywhere in this class: both overrides and the four private handlers. I could leave `onApiFailure` alone, since "error" is arguably plausible for a failure path. But if the interface passes the URL there too, keeping it would preserve the confusion in exactly the place it's most likely to be misread. I'm renaming it for consistency. Another option is to drop the parameter from the private handlers entirely if they never read it. That would be a bigger semantic change, though, and those handlers may use the value for logging or telemetry. A rename keeps the signatures and call shape stable.

I need to make sure every use inside the handler bodies is renamed along with the declarations, or compilation fails. That failure is a useful safety net, because any missed reference becomes an unresolved symbol. I should also check that no field or local named `url` already exists in these methods. Otherwise the rename could shadow it or collide with it, which would silently change which value is read. Inside `onApiFailure`, any existing use of the parameter has to keep referring to the same value. Other implementations of this callback interface may carry the same misnomer. They aren't part of this change, but they're worth a look later.

Since this is a pure rename, a test should confirm the behaviour is identical. The episode, like and comment tags should still route to the same handlers. The 405 response should still reach `showRestrictedState`, and the failure path should still behave as before. The important point to pin down is that whatever string the network layer supplies arrives unchanged in each handler, and that no handler shows it to the user as an error message.